In the translate screen, the helper that resizes the text in the two language fields is called `fitTextSize`. It does not fit text. It scales the size from the text's length through `ViewUtils.setTextSizeScaled`, so the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

Right now `fitTextSize(EditText)` only returns `ViewUtils.setTextSizeScaled(editText, 0, 100, 35, 20)`. It does no measuring against the field's bounds, so "fit" promises more than it gives. The name should echo the scaling call it wraps, and `scaleTextSize` does that. The body, the arguments and the return value stay exactly the same. Only the name changes.

The method is public, so I need to check whether anything outside this activity calls `fitTextSize`. That is probably not the case, but I have to confirm it before renaming. Inside the activity there are two call sites to update. One is where the saved texts are restored, for `langFromEdit` and `langToEdit`. The other is in the update callback that resizes both fields after `setText`. I keep the order of calls and the comments as they are. The blank-line cleanup in `RecordFragment` is unrelated tidying. There is no new behaviour to test. A build that compiles, plus the existing screen behaving the same, is enough to confirm the rename.